Sorting followed cities misbehaves when a city has no attention time. The comparator then gives an inconsistent answer, so the order is unstable and sorting may throw. Cities without a time should sort consistently after those with one, and the comparison should be testable without Android.

When isPosition and isDefault are equal, compareCities compares attentionTime as text, larger first. If either side's time is empty, it returns 1 no matter the order of the arguments. So compare(a, b) and compare(b, a) both return 1, and two cities with empty times never compare equal. That breaks the Comparator contract. A list sort can then produce an arbitrary order or fail with a contract-violation error. The check also uses android.text.TextUtils, which ties this pure function to the Android runtime.

AttentionCityEntity.attentionTime is a non-null String that defaults to "". I can compare o2.attentionTime to o1.attentionTime directly. The empty string is naturally the smallest, so with descending order, cities without a time go last and two empty times compare as 0. That makes the function antisymmetric and lets me drop the TextUtils import. Tests should check the following. Two empty times return 0. Swapping the arguments flips the sign when one time is empty. An empty time sorts after a non-empty one. Position and default still take precedence, all on a plain JVM.